Buying a membership plan with Google Play needs to work end to end. Google Play sells coins, not the plan itself, so the coins bought have to go straight to paying for the chosen plan. The member screen should then show the plan's month added exactly once, and the user should be left with no stray coins. Members paying through Google Play should get what they chose, neither less nor double.

Google Play can only sell coins, so a member plan paid that way takes two steps: buy the coins, then spend them on the plan. I suspect today's flow can stop after the first step, which would leave the coins sitting in the balance, or it can credit the plan twice. Either way the user does not simply get "one month, nothing left over". What I want is this: once the purchase token comes back, the coin step runs, the payment sheet finishes with SUCCESS, and the plan is applied once. The sheet should not report success before the coins have actually paid for the plan. The coin step probably runs about a second later, so the test has to keep advancing the main looper in small steps until the sheet finishes, not just idle it once.

The test in PaymentJobsTest should cover the whole flow. It logs in a fresh "pay-google-member" user and waits until the member screen shows "暂未开通会员". It starts the plan from commit_btn, picks GooglePay on the sheet and confirms. It then delivers the result back to JZUserMemberActivity and checks two things. First, member_info_view reads a single 30-day expiry, computed in GMT+8 and formatted as "%tF 到期". Second, the coin balance is 0. Related work elsewhere still needs a look: the Google Play order check runs as a job, so its JOB_ID must stay outside WorkManager's job-scheduler id range, and the widget test should assert that.